The ratio picker's list items still use the old resource names: the item_video_cut_size_ratio layout, the ctl_root id and the selector_icon_ratio_free and selector_video_ratio drawables. The project is moving its adapters to a consistent adapter_*_layout naming scheme. RatioAdapter needs to point at the renamed layout, root view and drawables so it keeps building and rendering the same.

RatioAdapter binds each ratio item in one of two ways, depending on its kind. For the free ratio it clears the text and sets the free-ratio selector drawable as the background. Every other ratio gets "W:H" text and the ordinary ratio selector. It then sets the selected state from selectedPosition and takes the ConstraintLayout root so it can clone its constraints and apply the item's aspect ratio. getLayoutId returns the item layout. All of this goes through resource names that are being replaced across the project. The other adapters (Color, Tool, Menu, Effect, Download) are moving to adapter_*_layout files with new ids at the same time, so this adapter has to follow.

The fix is a straight rename, with no change in behaviour. The root becomes cl_ratio_item, the layout becomes adapter_ratio_layout, and the backgrounds become ratio_free and ratio. The free-ratio branch, the selection logic and the ConstraintSet handling stay as they are. I still need to check that adapter_ratio_layout really has a ConstraintLayout with id cl_ratio_item, because the cast would fail otherwise. I also need to check that the new drawables are selectors with a selected state, or setSelected will have no visible effect. A test should bind a free item and a 16:9 item, then assert the text, a non-null background and that the selected state follows selectedPosition.